On the login selection screen, a successful SNS login can trigger navigation to the main screen more than once, and a failed login can show the error toast again and again. This happens whenever the screen recomposes while the state is still set. Each outcome should act exactly once when it happens. The failure toast also should not come back after a configuration change such as rotation.

Right now the screen reads `viewModel.getUiState().loginSuccess` and `loginFailed` straight inside the composable body. It calls `router.navigateToMain()` or `Toast.makeText(...).show()` inline. Composition can run many times, so these side effects repeat on every recomposition for as long as the flag stays true. The code comment already admits this. The fix is to move the side effects out of composition. I'll read each flag into a local and put its action in a `LaunchedEffect` keyed on that flag, so it runs only when the value changes. I also capture `LocalContext.current` outside the effect, because composition locals can't be read inside a coroutine.

An effect alone isn't enough for the toast. After rotation the activity recreates and the effect runs again, and if `loginFailed` is still true the toast shows again. So I'll keep a `rememberSaveable` flag recording whether the failure has already been shown. It gets reset to the current `loginFailed` value, so a later failure after the flag clears still shows a toast. Navigation doesn't get this guard, which is probably fine because it leaves the screen. Clearing the flags in the view model would be cleaner but touches other code. A test should check that recomposing with `loginFailed` true shows one toast and that recomposing with `loginSuccess` true navigates once.